When a player signs in with Facebook and opens a song whose ranking is still empty, the screen offers a button to invite friends from Facebook. Nothing in the menu tests checks that this button appears or that pressing it actually opens an app invite. Without that check, a regression in this social path could ship unnoticed. Add coverage for it.

The menu activity tests cover navigation such as pressing back until the menu finishes. Nothing in them exercises the Facebook path. For this flow, the test first hands the fake LoginManager a CuentaFacebook, then signs in through LoginActivityTest.entrar using R.id.btnFacebook, the same helper the other tests use. After that it presses imbtnElegirCancion and the first song slot, rlCancionSlot1. The ranking for that song probably starts empty for a fresh Facebook user, so the invite button should show. I can't be sure how quickly it appears, so I'll wait for btnInvitarAmigoFacebook to be visible with a generous timeout instead of asserting straight away.

I want the test to prove the click really triggers an invite, not just that the button is there. AppInviteDialog keeps a list of invitations, which probably exists for tests. I'll read its size before the click and assert it grows by exactly one afterwards. Using a relative count keeps the test independent of invitations left over from other tests, since that static state may not be reset between runs. The new imports for CuentaFacebook, LoginManager and AppInviteDialog are needed as well.